The web launcher, which opens a room, user profile, official account or H5 page once login is ready, no longer builds. It still calls the old names for the logger package, the chat module's accessor for its service objects, the welcome config loader, the room-state checks and the saved-accounts loader. Those names have been renamed elsewhere in the project. I want the launcher to compile against the current APIs and keep its behaviour: the same login checks, the same shortcut when already in a connected room, and the same account fallback.

Today the launcher imports Logger2 from base.foundation.common.log. It reaches every service through VVIM.getChatModule(context).getModules(). That covers the session master, login master, room password repository, room controller and welcome master. In both login callbacks it calls loadConfig3() on the welcome master before checking isLoggedIn(). The room path skips the server round trip when both isInRoom(roomId) and isConnectedToRoom(roomId) hold. When nobody is logged in, start() asks the account manager to loadAccounts with the accounts callback. Each of these names has been renamed across the project. The connector and show fragments already go through getMasterManager(), call isCurrentRoom and isRoomConnected, and import Logger2 from base.framework.common.log. This file has to match them, or the build fails.

I'm treating this as a rename only, not a redesign. The five private getters are the single place where the module accessor appears, so the accessor changes there and every caller keeps working. I could cache the services or pass them in through the constructor. That would change when lookups happen relative to login, so I'm leaving it alone. The welcome loader becomes loadConfig(). Why the old one carried a numeric suffix is unclear, and I still need to confirm that loadConfig() has the same side effects and runs synchronously in the same way. The account loader becomes getAccountList(accountsDataCallback). Its name reads like a getter, so I'll check that it still delivers results asynchronously through OnListListener. The comment in start() depends on that: the true return only means the flow has started.

The already-in-room shortcut has to stay an AND of both checks. A room that is current but not connected must still fall through to the asynchronous login. Otherwise startShowActivity() would run with no live connection. I'll also check that isCurrentRoom and isRoomConnected take the same long id and compare it the same way. Long.parseLong on a non-numeric last account id still throws, as the existing comment notes. That behaviour stays as it is and is outside this change. Other callers of the old names probably remain elsewhere, so a full build is the real completeness check.

A test should pin down three things. A room that is current and connected goes straight to the show screen and returns true. A room that is current but disconnected starts the login and returns false. A logged-out launch requests the account list and continues from the callback.